In the promotions list, the expiry-date text sometimes shows up in the wrong color. After scrolling, a promotion can keep the color that an earlier item set on that row. Every item should show its expiry date in the normal color unless its own state calls for something else, so the list looks consistent.

CMPromotionsHolder is a RecyclerView view holder, so the same txtExpires view gets bound again and again to different promotion items. The bind logic sets the text from cm_expired_date and endTime, but it never resets the text color. Some other path probably recolors txtExpires for certain items, perhaps based on status or expiry. That color then carries over when the row is recycled for an item that should look normal. I still need to check where that recoloring happens.

The fix is to save the view's original textColors once, when the holder is built from the inflated layout, and to reapply them near the start of each bind. Any later conditional recolor can still override the default for its own item. Saving the ColorStateList is better than hard-coding a color resource, because it keeps whatever the layout or theme defines, including state-based colors. A test should bind an item that gets recolored and then rebind the same holder with a normal item. The expiry text should come back to the layout's default color.